The older play screen, where a bird's song plays after it is picked from the list, calls the fragment framework through short, unclear names: a one-letter accessor for the hosting activity, a one-letter field for the arguments, a resume override with an unclear name that sets a parent flag by hand, and a one-letter Snackbar call. These do not match the public AndroidX Fragment and Snackbar APIs, so the screen is hard to read, fragile against the library, and its resume work may never run. It should use the documented lifecycle and accessors and keep its current behaviour.

Today PlayFragment reaches its host activity through `g()` and reads its bundle through a field named `g`. Its resume work sits in a method named `V()` that sets `super.E = true` itself, and it shows the playback error Snackbar with `.i()`. Crashes go to `d_2.a().b(...)`. The names are unclear, and nothing ties `V()` to the real lifecycle. The ad banner resume and the two interstitial loads in that method therefore depend on the framework calling a method it may not know. Setting `E` by hand looks like an attempt to satisfy the "super was called" check without calling super.

The fix is to speak the public API directly. The activity comes from `requireActivity()`, the bird from `getArguments().getSerializable(...)`, and the resume work moves into `onResume()`, which calls `super.onResume()` first. The Snackbar uses `show()`, and errors go to `CrashReporter.getInstance().report(...)`. I could write an adapter that keeps the short names and forwards to the real ones, but that keeps the confusion and the hand-set flag. Renaming at the call sites is simpler and lets the compiler check every use. The bundle key and the ad unit strings stay behind `e.a.a.a_2.a(...)` as they are. I leave those values alone and keep the same indices (94 for the bird, 95 and 96 for the interstitials, 97 for the minutes extra, 98 for the banner). BirdListAdapter stores the bird under index 94, so the lookup still matches.

There are edge cases around the new calls. `requireActivity()` throws IllegalStateException when the fragment is detached, where the old accessor probably returned null. Every call here runs in view setup, resume, or an activity result, when the fragment should be attached. The runOnUiThread call through `controls.fragment` runs from the result handler, so it is covered too. `getArguments()` can return null, and then reading the bird throws. The existing comment already says the bird argument must be present, and the adapter always sets one, so I don't add a fallback that would hide a wiring mistake. In the nested catch, the report must still send `t1`, the playback error, and not the Snackbar's own failure. I keep that as it is.

The same pattern appears elsewhere. PrincipalFragment has the same `g()`, `V()` and `super.E` usage. It also adds its list divider through an unclear `g(new l(...))` call, which should become `addItemDecoration(new DividerItemDecoration(...))`. The helpers involved already line up: AdHelper accepts a plain Activity, and PlayControls and BirdListAdapter use `requireActivity()` themselves. The remaining `c.b.b.b.a.h_2` import for the ad view stays, because AdHelper still returns that type.

A test should check four things. Resuming the fragment calls `resumeAdView` and loads both interstitials with the expected keys. The toolbar title is set from the bird in the arguments. When `play` throws, a Snackbar is shown. If the Snackbar also fails, the playback throwable is the one reported. A Robolectric or FragmentScenario run that moves the fragment to RESUMED would also catch any future loss of the `super.onResume()` call.